The limit on custom notification channels is only enforced the first time a call goes over it each day. After today's date is stored, later calls that same day skip the check and keep creating channels beyond 49. Channels should never be created above that limit, while the limit exception is still reported at most once per day.

Right now createCustomNotificationChannel2 puts two concerns into one condition: the stored "customChannelCurrentDate" must differ from today, and nm.notificationChannels.size must be greater than 49. When both hold, it stores today's date, logs, reports through MiretixUtils.reportException and returns null. Once the date is stored, the first part of the condition is false for the rest of the day. Execution then falls through to channel creation even with more than 49 channels. The once-per-day throttle was meant only to keep the report from repeating, but it ends up switching off the limit itself.

I want to split the condition. The size check becomes the outer guard and always returns null. The date comparison moves inside it and only controls whether the date is stored and the report is sent. I'm keeping the same threshold, log text and report arguments. Tests should pin down the following. With more than 49 channels, a repeat call on the same day still returns null and sends no second report. The first call of a new day reports and returns null. With 49 or fewer channels, creation proceeds as before.